In the credit accounts list, tapping an account in any group other than the first fails to select it, because selection only counts when the first group's container is marked. The fragment also fails when its data response arrives after the view is gone, and it keeps the list, adapter and listener alive after destruction. Selection should work per group, and late responses and teardown should not crash or leak.

In the child-click handling, the loop over a group's outputs requires adapter.groups.get(0).container.selectedItem together with the child's own selectedItem. That is wrong for every group except the first. The check should use the clicked group, groupPosition, for both sides. The rest of the loop stays the same: it still runs to the end, so the last marked child wins. The stray adapter.groups.get(groupPosition) call on its own line does nothing, but I'll leave it.

The else branch that builds a new CreditAccountsListAdapter runs even when getListView() returns null, probably because the response came back after the view was torn down. I'll guard that branch on a non-null list view. In onDestroy, listView, adapter and listener20 look static, since the comment there talks about the next instance. I shouldn't just null them, because a newer instance may already have set them. So I clear listView and adapter only when listView's context is this fragment's activity, and listener20 only when it equals getActivity(). A test should select a child in a non-first group, and should destroy an old fragment after a new one exists, then check the new instance's fields are still set.